The evaluation result journey test stops too early. It opens an ability's recommended courses and checks that "Selling Basics" is listed, but it never opens that course. It also never checks the report's share icon. A regression that breaks opening a recommended course, or that breaks the link the report shares, would pass unnoticed. The test should also open the course from its row, and it should check that sharing the report offers a link to this exact result.

Right now the test in EvaluationResultJobsTest waits for the ability list to fill. It confirms that the first row after the header views shows "Selling Basics", then taps ivBack and asserts that the result activity is finishing. I want to keep that flow and put two checks before the back tap. First I tap the same row, index getHeaderViewsCount() on ability.listView. I expect a CourseInfoActivity to come next, and I wait until its titleText reads "Selling Basics". Comparing the title ties the screen that opens to the row I tapped, which is stronger than a bare class check. Second I tap result.ivShare and wait until ShadowDialog.getLatestDialog() is a ShareDialog that is showing.

Then I assert that the dialog's info.targetUrl equals backend plus "/appShare/cpResult?resultId=5019". This pins down both the share path and the result id, so a wrong id or a wrong route fails the test. Reading info.targetUrl from the test probably needs that field to be visible to tests. ShareDialog, CourseInfoActivity and ShadowDialog need imports. One ordering detail matters: after opening the course I tap on result, not on the course activity. That relies on the result activity still accepting the tap in Robolectric. This is probably fine, but it is worth a run to confirm. ivBack stays last, so the existing finishing check still closes the test.